The same registration answers JSON is copied as a private constant into three Robolectric test classes: SettingsJobsTest, SmokingJobsTest and ServerJobsTest. When the stored format changes, all three copies have to be edited by hand, and one could drift. There should be one shared definition that every test uses.

Each of SettingsJobsTest, SmokingJobsTest and ServerJobsTest declares its own ANSWERS string, a JSON object with sex, cigarettes_per_day and smoking_history. The setup methods of SettingsJobsTest and SmokingJobsTest, and ServerJobsTest's register(), write it into prefs under "answers". ServerJobsTest also passes it to RegisterTask and later asserts that prefs holds exactly that string after the question dialog is confirmed. If someone edits one copy, the suites quietly disagree. The ServerJobsTest equality check is the copy most likely to break in a confusing way, since it compares against whatever the activity actually stored.

TestSupport already exists and every test calls its reset(), so it is the natural home for the constant. It is package-private and final, and a static final String field there is visible to all three tests without adding a new helper class. I move the string there unchanged and document it as the answers in the form ConfigActivity stores them. Then I drop the private copies and point each use at TestSupport.ANSWERS. In ServerJobsTest that means three uses: the prefs write, the JSONObject passed to RegisterTask, and the assertEquals. The value must stay byte-identical, because that assertEquals compares strings exactly. No new test is needed. The existing suites should still pass as they are.